In the register screen's layout setup, the layout-params variable for the scroll container has a meaningless name, `lpsaa`, which hides what it holds. Other classes in the same cleanup have similar unclear names. It should get a name that says it is the scroll view's params, so the negative-margin code is easy to read, with no change in behaviour.

Today the code sizes `iv_logo` to a third of the screen size. It then reads `nestedScrollView`'s layout params into a `RelativeLayout.LayoutParams` called `lpsaa`. It sets a negative top margin of three tenths of the screen height, which the comment says is -576 on a 1920 px screen. It writes those params back. The logic is fine; only the name is cryptic. I will rename it to `scrollParams` to match what it holds. I considered inlining the cast, but the params are read, changed and set again, so a local variable is still the clearest way.

This is a pure rename of a local variable. The margin expression, the integer division order (`/ 10 * 3`) and the `setLayoutParams` call stay exactly as they are. The same pass renames vague parameters elsewhere, such as `cotn` and `i`, so the naming stays consistent. A test would only need to confirm that the scroll view's top margin is unchanged for a given screen height.